When an upload attachment is built from a photo file, the EXIF rotation is read through a helper that is local to the upload code. Orientation reading should go through the shared mobile library's image utility. That way the upload path and other image code agree on how a photo's rotation is determined.

Today UploadAttachBuilder decodes the file with a computed inSampleSize. It then asks ImageOrientation.getRotationDegrees(filePath) for the angle and calls rotateBitmap only when the degree is greater than zero. The change I want is narrow. I swap that call for ImageUtil.readRotation from com.aldelin.mobilelibrary.util and add the import. The rest of the decode, scale and rotate flow stays as it is, including the positive-only check.

I still need to confirm that readRotation returns degrees on the same scale (0, 90, 180, 270). It should return 0, not a negative value, when there is no EXIF data or the file is unreadable, so the degree > 0 guard keeps working. Once nothing else uses ImageOrientation, it can probably be deleted, but I should search the project for other callers first. A test should pin down that a photo tagged with a 90° EXIF orientation produces a bitmap with its width and height swapped, and that an untagged image passes through unrotated.